The port forwarding presenter no longer builds against the rest of the app, where settings, rule storage and callback signatures have moved to the current API. Deleting rules and handling connect results must work as before. A shared rule must still be blocked from deletion, with the usual alert, unless the user is allowed to edit shared items. Until then, the port forwarding screen can't be built or used.

Right now `deleteItems` disconnects each rule's session and loads the rule into a `SyncableModel`. It then checks shared-item editing through `AppSettings.getSharedIdentitiesEditing()`. The settings class now exposes this permission as `canEditSharedHosts()`, so I switch to that. I also type the loaded rule as `RuleDBModel`, which is what `rulesDb.getItemByLocalId` returns. The guard reads `isShared() && !(isShared() && allowed)`, which reduces to "shared and not allowed". I keep that meaning unchanged: the alert shows for a shared rule when editing is off, and the rule is deleted otherwise. The sibling fragment is moving to renamed adapter and action-mode calls in the same way, so this fits that sweep.

`onConnectResult` and `connectOrShowWifiWarning` are declared to return `common.AppStorageHolder`, which is unclear for a callback that only connects or shows a Wi-Fi warning. They are probably invoked as a Kotlin function expecting `Unit`, so I make both return `kotlin.Unit`. I still need to check that every return path in `connectOrShowWifiWarning` yields `Unit.INSTANCE`, and that callers compile. A test should cover three cases: a shared rule with editing disallowed shows the alert and stays; a shared rule with editing allowed is deleted; a non-shared rule is deleted.